The background store grid's tap handler is still named as if it belonged to stickers, and the store screen's click handlers carry numbered or misleading names. Renaming them to describe what they handle would make the background store code readable and easier to trace.

Today BackgroundStoreAdapter binds each grid cell with a StickerClickListener that keeps the adapter and the bound position. Its own doc comment calls it a background cell's tap, so the sticker name is simply wrong for this grid. On the store activity, UseClickListener2, UnlockClickListener2 and WatchAdClickListener are equally opaque. I am going with a plain rename to BackgroundStoreItemClickHandler rather than folding the logic into the adapter as a lambda. The rename keeps the class's fields and constructor untouched, so the behaviour stays the same.

The constructor takes the same adapter and position arguments, so call sites need only the import and the type name changed. I still need to search the project for any other references to the old names, such as other adapters or proguard rules. The behaviour being tested should not change: tapping a cell still reports its bound position, which a simple click test on the adapter can pin down.